The reminder-state posting extension is still written against the old reminder repository class and the old session-store error API (saveError, toAppError, lastError). The repository has been renamed and the session store now exposes a single assignable error property with a parseError helper, so this file no longer matches the code around it. It needs to follow the new names, with the same messages, titles and codes for every failure path.

Today postReminderState is an extension on PengingatRepositoryImpl. When it catches an HttpException it stores the parsed error through sessionStore.saveError(sessionStore.toAppError(e)). It then reads sessionStore.lastError for three things: the 4xx message, the 4xx codeString and the title. The sibling flows (the doctor-search suggestion, the week schedule, GetPengingatListFlow) are moving to the renamed repositories and to sessionStore.error = sessionStore.parseError(e). This file has to follow them, or the extension will point at a receiver and members the rest of the code no longer matches.

The fix is a straight rename. The receiver becomes ReminderRepositoryImpl2, the save becomes an assignment to error, and each read of lastError becomes error. I keep the ordering: the assignment must still happen before message, errorCode and errorTitle are computed, because those read it. The mapping itself does not change. A 504 still gives the connection string, 4xx reads from the stored error, other HTTP codes give the service string, non-HTTP failures get a null code, and other HTTP codes outside 4xx get an empty code. The title is still read for non-HTTP failures too, so it may carry an earlier error; I leave that as it is. The comments still say lastError and probably need updating. A test should pin down that a 4xx failure surfaces the parsed message, title and codeString through error, and that a 504 yields the connection message.